When a signed-in customer signs out somewhere else and then comes back to a screen that was already open, that screen's navigation drawer still shows the signed-in header and footer. The drawer should fall back to the guest layout, with no profile header and with the guest menu items, so that a signed-out user never sees the account entries.

The drawer fragment builds its list when it refreshes. If app.getCustomer() is set, it adds a header and a footer, puts the user's name in the header, and uses the signed-in menu and icon arrays. If no customer is set, it does nothing to take away a header or footer added earlier. The header and footer also exist only as local variables inside addHeaderAndFooter, so there is nothing kept to remove later. An activity paused while signed in and resumed after a logout therefore keeps the old header. I will keep header and footer as fields. In the no-customer path, when drawerList.getHeaderViewsCount() is above zero, I will set the adapter to null, then remove the header and the footer before the guest adapter goes on. Clearing the adapter first is probably needed because ListView is fussy about changing header views while a wrapped adapter is attached.

The test is in DrawerTest. It signs in, builds HelpActivity with an ActivityController, and checks that there is one header. It then pauses, clears UserSession, sets the App's customer to null, and resumes. After that it asserts there are no headers and that row 0 is the first entry of nav_menu_titles_guest. This pins down both the removal and the guest list.